PinyinUtil builds the sort keys and section letters for our lists, but it reaches the pinyin library through short, unclear names: classes like b_2, a_2, c_2 and d_2, a method called b, and an exception type of the same kind. Nobody can tell from reading it which case, tone or ü setting is used, and the code is hard to check or keep building against the library. I want it to use the library's normal, readable API. It should produce exactly the same output as today: lowercase pinyin with no tones, "v" for ü, and the first reading for characters with more than one.

Today both methods set up an output format object, b_2, through calls to an overloaded a(...) that take a_2.b, c_2.b and, in the full-pinyin path, d_2.b. Then for each character they call the static h.a.a.c_2.b(char, format). The initials path only converts characters above 128. It takes the first letter of the first reading and catches h.a.a.e.e.a_2. The full-pinyin path trims the input and only converts characters that match the \u4E00-\u9FA5 range. It appends output[0], and per the comment, any exception in that loop makes the whole call return "#". None of these names says what it does, so it is unclear what the format really is.

The fix is to use pinyin4j's public types directly. HanyuPinyinOutputFormat is set with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and the full-pinyin path also gets setVCharType(WITH_V). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the checked exception becomes BadHanyuPinyinOutputFormatCombination. I read a_2.b, c_2.b and d_2.b as lowercase, no tone and "v" for ü, which is what callers seem to rely on for sorting. That reading is an inference, so the test has to confirm it. I am keeping the control flow as it is, with the >128 check, the hanzi regex, "first reading only", and the null check on the array in the initials path. That way only the names change, not the behaviour. The build also has to resolve pinyin4j under its real package, and that dependency setup still needs a look.

There are some edge cases. Characters with more than one reading, such as 长, must still give the first entry the library returns. ü has to come out as "v", for example 绿 as "lv". Full-width punctuation is above 128, so it still goes to the lookup in the initials path. If the lookup returns null there, nothing is appended, which is why "（·）" should end up as "#". Null and empty input to getPinyin return "#" early.

A new PinyinUtilTest should pin all of this down. getInitials should give "ggbwy" for 故宫博物院 and "tsMt1" for mixed text with brackets and dots. It should give "#" when only punctuation is given, and "cc" for 长城. getPinyin should give "lvzhou" for 绿洲 and "huangshan 2" for " 黄山 2 ", so trimming and the inner space are kept. It should give "chang" for 长, and "#" for an empty string and for null.